The district controller only lets clients read district data. Admins cannot trigger a refresh of the district data over the API, so updating it requires other means. Admins need an HTTP endpoint that synchronizes the district data, and non-admins must not be able to call it.

Right now DistrictController exposes a single GET handler that passes level, maxLevel and parent to districtService.get and returns the list. Nothing in the controller lets an operator start a refresh. The need is an admin-only action that refreshes the district data through the service. I am assuming DistrictService already has, or will get, a sync() method; that still needs checking, since the controller should only delegate to it.

I'll add a POST handler at "/sync" under the controller's existing request mapping. I use POST because sync changes state, and GET should stay read-only. It returns void, so Spring should answer with an empty 200 on success. I restrict it with @PreAuthorize("hasRole('ADMIN')") rather than checking the role inside the handler. That annotation only takes effect if method security is enabled and the ADMIN role name matches the project's authority setup, and I still need to confirm both. Tests should check that an admin's POST calls districtService.sync(), that a non-admin gets a forbidden response without the service being called, and that the existing GET behaves as before.